The names around the high-score server do not say what the fields hold. ServerRequest has extendedMode and altMode, which are really the high-score and buy switches read from the app's settings. It has clientId, which holds a play time. TeldariaMIDlet.userCode is the player's chosen high-score name. The canvas calls score rows "clue" entries with a "code" that is a country prefix. Anyone reading or testing this code is misled. Please rename these so each name matches its contents, with no change in behaviour.

ServerRequest keeps two static booleans, extendedMode and altMode, that TeldariaMIDlet sets from the Teldaria-HighScores and Teldaria-Buy properties. The canvas checks them to decide whether to load the high-score strings and whether to route to the high-score menu. The POST body writes TeldariaMIDlet.userCode as UTF. init() copies recordedTime into clientId and userCode into clientName. The field comments already describe the switches as the high-score switch and the buy switch, and init()'s comment names the play time, but the class comment and init()'s comment still call the name the player's code. I'll rename them to highScoresOn, buyOn, clientTime and playerName, and fix the Javadoc wording from "code" to "name" to match.

These are public statics used across files, so every reference has to move together. That covers the canvas conditions, the TeldariaMIDlet startup assignments, the alias-saving method, and the tests that read userCode. While I'm in there, I'll make the canvas score-list type match too: ClueEntry becomes ScoreEntry, clueRows becomes scoreRows, code becomes country, and enteredCode becomes enteredName. I'll rename fetchLevelData to fetchScoreList. TeldariaMIDlet.resetApp only rewrites the "Alias" record, so saveAlias describes it better. Whatever calls it elsewhere probably needs updating as well, and I still need to check that.

This has to be a pure rename. The wire format stays the same: type byte, then name, then operator code, then the caller's output. Record store contents and the key array used by xteaBlock are left alone. The server tests should keep passing with only the identifiers swapped. The tests still check that the registered alias appears in playerName and in the "Alias" record, that the score rows carry name, country and score, and that a reset empties the name.